When a downloaded photo-video template has no template data, the editor shows the "template parse error" toast, but tapping export still behaves as if a template were loaded. After that error, export should do nothing: no saving dialog and no video scanned into the media store. A broken download must not lead to a bogus or failed save.

When the editor starts, it builds templateEntity from the cached template path through PhotoToVideoZipTemplateEntity.create. If the result is null or getTemplateData() returns null, it reports a VideoTemplateTypeException and posts the error_template_parse toast. It never creates the player, and the comment relies on later calls being guarded by player != null or templateEntity == null. That reliance only holds when create itself returns null. When create returns an entity whose data is missing, templateEntity stays non-null, so a guard on templateEntity == null probably lets the export path through.

I could add getTemplateData() == null checks at every place that uses the entity. Dropping the entity in the error branch is simpler, because it makes both failure cases look the same to the guards that already exist. If create already returned null, nothing changes. I will update the comment to say the entity is dropped. The test should load a zip that holds only a readme file. It should check that the latest toast is the parse-error string, then click tv_save. After that it should check that no SaveProgressDialog is among the child fragments and that ShadowMediaScannerConnection has saved no paths.